Every activity that reads intent extras through BundleKeyConfig.get has to cast the result by hand, to EnumActivityTag, long, Long, int or a model class. This clutters every onCreate and repeats type knowledge at each call. Callers should be able to assign the value straight to a typed field.

Right now BundleKeyConfig.get probably hands back a plain Object, so OrderDetailActivity and its siblings write (EnumActivityTag) for the tag and (long) for orderID before storing them. I plan to have get infer its return type from the assignment target. Then every cast at the call sites can go, in this activity and in the other order, purchase, delivery and track activities. The other option is a typed getter per kind of value. That would add several methods that all do the same thing, when a single inferred type covers enums, boxed numbers and models alike.

The behaviour has to stay as it is. Assigning to the primitive long orderID still unboxes, so a missing extra still throws. Only the cast is gone, so I'm rewording the comment that mentions the "(long) unboxing". The Long fields read only when containsKey passes can still stay null, and position still unboxes to int. A wrong stored type now fails with a ClassCastException at the assignment instead of at an explicit cast. A test should check that tag and id come through correctly, and that a missing orderID still throws.